In the returned-money detail adapter, the local variable that holds the current `MoneyBackDetail` row is named `nvd`. The name is unclear and doesn't describe what it holds, so the bind code is harder to read. Give it a descriptive name, as part of a naming cleanup across the adapters. The values shown in each row and the no-record placeholder behaviour must stay exactly as they are.

In `getView`, when the collection has data, the adapter takes `mMoneyBackDetail.collections.get(position)` into a local called `nvd`. It then writes the row's fields into the holder's TextViews. Those fields are repay date, count, received principal and interest, total principal and interest, total principal, and total interest. The last four get a "￥" prefix. The name `nvd` doesn't tell a reader it is a `MoneyBackDetail`, and its meaning is unclear. I'm renaming it to `detail`, which matches the type and what it is used for. The same cleanup is happening in `InvestAdapter`, where a misleading parameter `score` becomes `borrow` and a redundant `(View)` cast is dropped. So this is about consistent, readable naming, not behaviour.

A rename means every use of the variable must be updated, or the code won't compile. The variable is local to that else-branch, so nothing outside the method depends on its name. The visibility toggles, the branch conditions and the text concatenation all stay the same. No new test is needed beyond checking that a populated row still shows the same strings, including the currency prefix, and that the no-record branch is untouched.